The generated activity subclasses' setNavigationIcon override behaves differently depending on the calling thread. On the main thread any View.OnClickListener works. Off the main thread, only an ActionClickListener works and anything else fails. Calling from a background thread should accept any click listener, the same as the main thread does.

In ScaActivity_, setNavigationIcon calls super directly when it is already on the main thread and returns. Otherwise it casts onclicklistener to ActionClickListener and posts a Runnable through UiThreadPoster. A plain View.OnClickListener therefore throws a ClassCastException, but only on the caller's background thread. That is why the failure is intermittent and depends on the thread. Nothing in the posting path needs the narrower type, since the listener just goes back to super.setNavigationIcon. So the fix is to capture it as a final View.OnClickListener exactly as given. I am not adding an instanceof check or wrapping the listener, because either would keep a restriction that has no purpose.

After the cast is gone, the listener.ActionClickListener import is unused and should be removed. PermissionsActivity_, EnterPinActivity_ and PostCallFlowActivity_ share the same pattern, so they need the same fix, including dropping their casts back to View.OnClickListener inside run(). A test should call setNavigationIcon from a background thread with a plain OnClickListener. It should check that no exception is thrown and that the posted call passes the same listener to super. It should also cover the main-thread path, which should stay as it is.